The party/family room container fragment no longer lines up with the room APIs it depends on. The room-detail view model, the play-center view model, the room-detail data and the entry-listener interface now use different names and shapes, so this fragment is out of step with the rest of the room code that has moved to the newer names. The fragment needs to use those current APIs while keeping its behaviour: enter handling, page switching, game-resource preloading, the special-room bottom line and mini-room on back. Its factory should have a plain, sensible name.

Today the fragment implements `RoomEntryController` and calls it explicitly in `onEnterRequest` and `onVisibilityChanged2` through `super<RoomEntryController>`. On the room-detail view model it calls `enterRoom`, `setPageState`, `logPageDuration`, `backToRoomFlow`, `isRelationLoadedNow()` and `showMiniRoom()`. It reads the game id through `PlayCenterViewModel.get().getGameIdFlow()` and checks `detail?.isSpecial()` as a method. The entry interface is now `EnterRequestListener`, and the view models expose different names. The other room screens are moving in step: the settings dialogs and the family-team header now call `enterMini()` and `exit()`, and the URI handler calls `enter(request)`. So this fragment is one of the call sites that still has to follow.

Most of the work is direct substitution, and I want to keep the structure as it is. The interface swap carries through to both `super<...>` qualifiers. Otherwise Kotlin rejects the qualified call, because `RoomEntryController` is no longer a supertype of the fragment. `enterRoom(request)` becomes `enter(request)`, still under the `RoomDetailEnterSwitch` check. `backToRoomFlow` becomes `backToRoomEvent`, and it is still collected inside `launchWhenResumed`, so page jumps still apply only while the fragment is resumed. The play-center call becomes `PlayCenterViewModel.obtain().gameIdFlow`, a property rather than a getter. `isSpecial` is now a property on the detail. Both uses change: the one that decides whether to build `PartyLiveFragment`, and the one that sets the bottom line's visibility. That keeps the later visibility read-back consistent.

The page callback is the part I treat most carefully. `setPageState(position)` and `logPageDuration(position)` become `onPageSelected(position)` and `onPageVisible(position)`. From the names these are probably the same two duties, state update and then duration tracking, kept in the same order. I should still confirm in the view model that `onPageVisible` really does the duration logging, so analytics don't quietly drop.

`isRelationLoadedNow()` has no direct successor. I could add a helper back on the view model, but reading `relationData.value != null` in place says exactly what "loaded" means and adds nothing to the model's surface. The catch: if the old method also looked at something besides the value being non-null, such as an error or loading flag, this check would differ. That needs a look before I rely on it. In the view-inflation callback, `constraintLayout.addView` becomes `container.addView`. That name is probably what the surrounding lambda or binding now calls the host layout, and I have to confirm it refers to the same `ConstraintLayout`, since the params are built with `PARENT_ID` constraints.

`showMiniRoom()` in the back path becomes `enterMini()`, matching the dialogs. The companion factory `create7()` becomes `create()`. Its name is unclear as it stands, and nothing about it needs to be special. Every caller of `create7()` elsewhere has to move with it, so I need to search the project for them. The same goes for the other view-model renames: any remaining caller of `enterRoom`, `leaveRoom`, `exitRoom`, `showMiniRoom` or `getGameIdFlow` has to be updated together, or the build breaks.

Since this is meant to keep behaviour, tests should pin that down. Delivering an enter request should call `onEnterRoom` on the handler, with the relation flag true exactly when relation data is present. Selecting a page should trigger both view-model page callbacks. A back-to-room event should move the pager only while resumed. A special detail should build the live fragment and show the bottom line, and a non-special or null detail should hide it. Back should switch to the mini room when the child fragments don't consume the press.